The referral code dialog's submit listener still refers to the network call, the JSON reply type and the API method by short, unclear names. Nearby listeners now use the app's readable Retrofit and Gson names. This listener should build and send the referral code request the same way, so it compiles against the current API service and is easy to read.

Today the listener first checks the entered code locally. If the code does not have the right length, it shows "추천인 코드는 6자리입니다." and stops. Otherwise it builds the request through `RetrofitClient.createRetrofit().a(ApiService.class).registRecommendCode(...)`, types it as `b_2<t>`, shows a progress dialog and starts it with `apiCall.a(...)`, passing a `RecommendCodeCallback`. Other listeners, such as the write, donate and nickname ones, now use `create`, `Call<JsonObject>` and `enqueue`. This file should follow them rather than keep the unclear aliases, which no longer match the service and callback names.

I will swap the imports for `com.google.gson.JsonObject` and `retrofit2.Call` and call `putMemberRcmdCode` on the service. The reply goes to `RegisterResultHandler`, which takes the same arguments: the activity, its context, the call's `toString()` tag, the progress dialog and the code dialog. I will also update the class comment to name the new handler. The rest should stay as it is: the length check, the `getUserNoEnc` argument and passing both dialogs.

I still need to confirm two things. `ApiService` must declare `putMemberRcmdCode` with matching parameters and return `Call<JsonObject>`. `RegisterResultHandler`'s constructor must fit and probably implement Retrofit's `Callback<JsonObject>`. A test should pin down three things. A code of the wrong length shows the message and sends nothing. A valid code sends exactly one request carrying the encrypted user number and the code. The handler receives both dialogs, so it can close them when the reply arrives.